On the open-course detail screen, tapping the red-envelope icon or its label does nothing. Both should respond to taps like the other clickable views. The live-start countdown also keeps running after the screen closes, and a fresh timer is started on every refresh without the old one being stopped, so timers pile up.

Click wiring for this screen goes through BindingClickHelper.bindClicks with the activity as the listener. clickThreeView, btBgView and btImage are bound, but redEnvelopeIconView and redEnvelopeTextView are not, so taps on them never reach the activity's click handler. Binding them the same way is consistent with the rest of the screen. I still need to check that the click handler actually has branches for these two view IDs; if it does not, binding them changes nothing.

updateCountdown computes the remaining time from liveStartMillis and the server time. It probably starts an Rx timer and stores it in countdownDisposable. Since onResume reloads the page on every resume, updateCountdown can run many times, so I will dispose any existing countdownDisposable and null it before a new one starts. I will also override onDestroy to dispose the timer before calling super, so it cannot keep ticking or touch views after the activity is gone. A test should check that only one countdown is active after several resumes, that none is active after destroy, and that tapping either red-envelope view reaches the click handler.